FirestoreValueFunction, along with several sibling classes, is typed against a project-local UnaryFunction interface instead of Kotlin's standard one-argument function type. Instances therefore cannot be passed straight to Kotlin code that expects a plain function of one argument, and callers have to adapt them. This class should implement, store and accept the standard Kotlin function type, with unchanged behaviour.

Today FirestoreValueFunction implements UnaryFunction, keeps its source in a UnaryFunction field, takes one in its constructor, and copies it into a local sourceFunction inside invoke before casting the input to the model document type. The evaluation logic, which picks a unary operation by the operation byte and checks the source result against expectedType, does not depend on the interface's name. It only calls invoke on source. So retyping to kotlin.jvm.functions.Function1 is a mechanical swap: the implements clause, the field, the constructor parameter and the local, plus an import. The raw type keeps the existing Object-in, Object-out signature. I prefer this to keeping a wrapper or adapter.

The same retyping has to happen wherever UnaryFunction appears, including TypeResolverFunction, SwitchingComparator's selector array, CompositeMemberScope, ObjectWrapper, SearchResultsRenderer and PlaylistMapper. Other places that build a FirestoreValueFunction probably need a look to confirm that each source they pass already is a Function1. A test should show that each operation code gives the same results as before, errors and nulls included.